SearchResultsHeaderContent, like the other composable lambdas in the dumps package, still depends on androidx Compose's Composer and on Kotlin's Function2 and Unit. The package is moving to its own in-project composer and function abstractions. This class needs to follow that move so it compiles and behaves the same as its neighbours. Today's behaviour must stay unchanged: skip when allowed, otherwise render the fixed "SEARCH RESULTS" header.

Right now the class implements Kotlin's Function2 and casts its first argument to androidx Composer. When the low two bits of the changed flags equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it reads the theme's titleStyle through consume(LocalThemeKey.INSTANCE) and renders "SEARCH RESULTS" via TextComponents.Text. It returns Unit.INSTANCE. Sibling classes such as SetContainsLambda are being switched to TwoArgFunction, UiComposer and UnitValue, with isSkipping() in place of getSkipping(). This one has to match, or it will break once the external types are gone.

I use the same naming as SetContainsLambda, which is isSkipping(), skipToGroupEnd() and UnitValue. I do not copy the canSkip()/skip() and UnitObject/UnitResult forms that other neighbours use. Probably I should check that UiComposer still offers consume with the same semantics and that TextComponents.Text accepts a UiComposer. The skip condition and the Text call's arguments, including the 131070 default mask, stay exactly as they are. A test should pin two things. With flags whose low bits are 2 and skipping enabled, only skipToGroupEnd is called. With any other flags, the text is emitted. In both cases UnitValue.INSTANCE is returned.